The status metadata is stored under names that don't match what it holds. The impression count read from the impression column is called a "duration". The last-viewed timestamp in the history column is called a "caption". The favorite flag is called a "sender". In the status list code, the history flag is tested against a "duration", and the promotion step sorts by a parsed "caption" held in a variable named for impressions. That makes the logic hard to follow and easy to break. Please give these values names that say what they mean, across the status screen and the code it relies on, with no change in behaviour.

Today the status screen builds every StatusItem from a StatusMeta looked up by path. An item is marked as history when meta.getDuration() is at least 1, in both the scoped and file-based loaders and in the saved-items loading. filterAppeared keeps only items whose refreshDuration() is at least 1. selectBestItems then repeatedly picks the item with the largest Long.parseLong(refreshCaption()). It compares strictly greater, starting from 0, keeps its running maximum in maxRecentImpressions, and reads each value into totalImpressions. loadActionRecords reads the impression column into a local named duration and passes it to the StatusMeta constructor.

The trouble is purely naming, but it misleads. The integer in StatusMeta comes from impressionActionColumn, and the adapter bumps it by one on each open of an item that is not a status-folder item, so it is a view count, not a duration. The "caption" comes from historyColumn. The adapter's interaction call passes System.currentTimeMillis() alongside the incremented count, and that probably ends up in this column, so it is a last-viewed time. The "sender" is read from and written to favoriteStatusColumn. As a result selectBestItems looks as if it ranks by impressions, when it really promotes the most recently viewed items. The history check reads as a time threshold when it means "seen at least once."

I could add comments explaining the mismatch, or wrap the old accessors in better-named ones. Either way the misleading getters would survive and keep showing up at call sites. A straight rename is cleaner. In StatusMeta, duration becomes impressions, caption becomes lastViewed and sender becomes favorite, and priority and name become pagerId and description to match the cursor values. StatusItem's refresh methods and setters follow with refreshImpressions, refreshLastViewed, refreshFavorite, setImpressions and setLastViewed. This also touches MediaStoreDatabase's insert and update paths and the adapter's interaction call, so the whole project must move together or it won't compile.

In this file I switch every history test to getImpressions(). filterAppeared uses refreshImpressions(). selectBestItems uses refreshLastViewed(), and its running maximum and per-item variable become latestViewed and lastViewed. The loadActionRecords local becomes impressions, and the doc comments and the loadFbFiles comment and log follow. I keep the "getRecentImpr" log tag as it is, since changing tags is outside this task.

Behaviour has to stay exactly the same. The thresholds stay at "at least 1", including the mixed forms where some loaders write >= 1 and others write <1?false:true. Selection keeps its strict comparison from 0, so ties go to the earlier item and values of 0 or below are never chosen. Long.parseLong still throws NumberFormatException out of the load for a non-decimal value. That matters because findActionRecord returns a default meta whose string fields are empty. I'm not changing how that case is handled here, only the names. The constructor's argument order (id, description, path, impressions, favorite, lastViewed) must line up with the cursor values, so I'll check that carefully.

A test should pin down that nothing moved. A record with impressions 1 marks an item as history and one with 0 does not, on both loading paths. selectBestItems, given last-viewed values "5", "12", "12", "0" with bestRank at 3, still gives the first "12" position 4, the second 5 and the "5" 6, then stops. Saving an interaction should write the incremented count to the impression column and the timestamp to the history column. Reading those back should come through getImpressions() and getLastViewed() unchanged.